The weather callout drawing code is hard to follow because its names say the wrong thing. The value that positions the weather row across the screen is called a screen height in one place and a y offset in another. The text widths carry misspelled names, and nearby helpers in the text label renderer have the same trouble: a line counter with an opaque name and a title offset whose parameter is called y. I want the names to match what the values actually mean, so the layout arithmetic can be read and changed safely. Rendering must stay exactly as it is.

In the weather overlay's draw routine, the int returned by drawBackground is stored as yOffset and passed into drawWeather, where the parameter is called screenHeight. Every use of it in drawWeather, though, is a horizontal coordinate. It is the x argument of drawText and drawBitmap, offset by minus 150 plus 10 (plus 25 for the next-days label), while the vertical position always comes from coords[1]. titleOffset in TextLabelRenderer does the same x-150+10 arithmetic on its argument, and its result, textY, is passed on to drawFooter. So both "y" and "height" are wrong. The value behaves like the horizontal centre of the callout, and the minus 150 is probably half its width, though drawBackground itself still needs a look to confirm that.

The fix is to rename and nothing else. In drawWeather I rename screenHeight to centreX. todayStringWith and todayDaysWith become todayWidth and nextDaysWidth, so each name says which string was measured. In the draw routine, yOffset becomes centreX and textY becomes textX. I considered also changing the repeated literals such as 20 + 20 - 0 + 15 into named constants. That is a separate cleanup with more room for mistakes, so I leave the arithmetic exactly as it is and keep this change free of any effect on rendering.

Some related names elsewhere need the same treatment. In TextLabelRenderer, titleOffset's parameter becomes x, and wrapText's parameter drawnCount2 becomes lineCount, since it counts wrapped lines against the limit of 3. Callout's abstract onSelect parameter wa becomes context. None of these change a signature's types or order, so callers and overriding subclasses compile unchanged. The names drawDescription and drawFooter give their last parameter are worth checking so they agree with centreX and textX, but I am not changing them here.

The edge case to watch is accidentally swapping an argument while renaming. drawDescription and drawWeather must still receive the drawBackground value, and drawFooter must still receive the titleOffset result. A test should pin that down. It can render a weather marker onto a canvas, or a recording or mocked Canvas and Paint, and check that the drawText and drawBitmap coordinates for the "today" label, the five weather icons and the footer are identical before and after the rename. A second test can check that wrapText still truncates long descriptions at the same line with the " ..." suffix.